When the adjustment panel (brightness and temperature bars) is opened in the editor and then saved, the photo that ends up on the canvas comes out narrower than it was before the panel opened. The panel should lie over the canvas rather than squeeze it, so that the captured photo keeps its full width after saving. The editor test should check this, so the shrink cannot come back unnoticed: the photo's on-screen width must be the same before the panel opens and after it is saved.

The editor test opens EditImage on a grey photo and clicks ll_adjestment to show ll_adjustSeekbar. It moves the brightness SeekBar and the temperature ColorSeekBar, then saves with ll_save_adj. After the save it checks that the main view has no colour filter left and that its centre pixel has the lighter colour. The only pixel helper, centre, draws the view into an ARGB_8888 bitmap and reads the middle pixel. A centre colour check cannot catch the photo getting narrower. If the panel shrinks the canvas while it is open, the save captures the smaller layout and the middle pixel is still the right colour.

I will split drawing into a render helper, keep centre on top of it, and add photoWidth. photoWidth counts the pixels in the bitmap's middle row whose alpha is not zero, which gives the width of the drawn photo inside the view. Measuring the view's own width would not work, because the view can keep its size while the photo inside it is scaled down. Checking the alpha of a single row is enough for a flat grey image. I take the baseline width right after opening, before any click, so it shows the layout with no panel.

Layout timing matters here. Clicks change visibility, but the layout pass may not have run yet. So I call settle() after the second ll_adjestment click, before moving the temperature bar, and again after saving, before comparing widths. That way the test measures the layout as it really is and does not see a stale one. The test should pin down that the width after saving equals the starting width. The fix to the editor layout itself, making the panel lie over the canvas, is done in the editor's code and still needs a look there.